When a customer opens a product page that uses the store's own design, the store's toolbar keeps showing over it. It should be hidden while that product page is open and should come back once the customer goes back. Today the store never learns that such a page is showing.

The product page tells its host what is on screen with its own action, ScreenChanged, which carries a ScreenType of PRODUCT_DETAILS, or DEFAULT once the page has left. That is a separate ActivityAction with a separate enum. The store probably reacts only to its own PageTypeEvent, which its action handler maps to a PageTypeAction, so the product page's signal never reaches the toolbar logic. I could add a second handler branch that translates ScreenChanged. Instead I want to make ScreenType and ScreenChanged aliases of PageType and PageTypeEvent, so the product page emits the store's own event without further changes. For that to work, PageType needs companion values so that PRODUCT_DETAILS maps to PRODUCT and DEFAULT maps to NONE. I still need to check that existing PageType consumers do not choke on these names, and that any parcelling of the old type still works.

A test in ProductDetailsTest should set productDetailsType to "DefaultDesign" and open a product from home. It should then find toolbarContainer inside the RalbeZaFragment and wait until the toolbar is not shown. After pressing back, it should wait until the page is gone and the toolbar is shown again. This pins down both the hide step and the restore step.